DashSourceFactory still declares itself as implementing `b_2` and takes and stores its clock synchronisation service provider as an `a_2`. Its sibling factories are being moved onto the standard dependency-injection Factory and javax.inject Provider types. This factory should follow, so it interoperates with the rest of the injection graph.

Today DashSourceFactory implements `b_2`, keeps an `a_2` field for the clock synchronisation service, and accepts `a_2` in both its constructor and the static `createFactory`. What these names stand for is unclear. The class already imports javax.inject.Provider, and get() only calls `.get()` on the field and casts the result to ClockSynchronizationService, so the standard types cover everything it needs. The other factories (StatusFactory, LoaderFactory, ControllerFactory) are moving to Factory and Provider in the same way, and DashPeriodFactory, which already implements dagger.internal.Factory, is moving to Provider. Keeping one holdout would leave callers unable to pass ordinary Providers here.

I only swap the types in the implements clause, the field, the constructor and `createFactory`. get() and create() keep their bodies. I keep the raw Provider with the existing cast rather than making it generic, to match the siblings. I still need to check that this file resolves `Factory` to dagger.internal.Factory, and that anything wiring DashSourceFactory now passes a Provider. A test should check that get() yields a new ClockSyncTimeSource on each call, built from the service the provider supplies.